In the alarms screen, the callback passed to the audit password confirmation names its boolean result `isConnected`. The value means the password was confirmed, not that a connection exists. That misleads anyone reading the validation flow. The parameter should be named for what it actually means.

There are two places in AlarmsFragment where, if `user.isAuditActive()` is true, we call `AuditAuthentication.confirmPassword(getActivity(), ...)` and open `AlarmValidation.createValidationAlert` only when the callback's boolean is true. One handles a batch of alarms in `alarmsTemp`, the other a single `alarm`. The nearby comment already says a failed confirmation does nothing, so the flag means "password accepted." The name `isConnected` suggests a network check, which could lead someone to add a connectivity branch or misread why validation is skipped.

I'll rename the lambda parameter to `authenticated` in both places and leave the logic alone. I'm not changing the callback type in AuditAuthentication, because the parameter name is local to each lambda. That makes this a pure readability change with no behavior difference. The only check needed is that nothing else inside those lambdas still refers to the old name. Existing tests shouldn't need changes, though it's probably worth checking whether any of them mock `confirmPassword`.